Cropping a profile picture fails when the selection reaches the picture's bottom-right corner but the picture is shown at a different size than its real one. Scaling rounds both the offset and the size up, so the box runs past the edge. A selection that ends at the corner should always give a crop that fits inside the picture.

In fetchCroppedImage, the selection is scaled from the layout size to the real image size by xratio and yratio. Today xAxis, yAxis, croppedWidth and croppedHeight are each rounded on their own. Take a 100×100 image shown at 200×200 with x=1 and w=199. The ratio is 0.5, so x becomes round(0.5)=1 and w becomes round(99.5)=100. The far edge then lands at 101, and getSubimage throws. The caller sees that as an AppException, even though the selection was valid. The current comment even accepts rounding as a cause of this.

I want to scale the two edges, not the offset and the size. The width becomes round((x+w)·ratio) minus round(x·ratio), and the height works the same way. This must be computed before xAxis and yAxis are overwritten. A selection whose far edge is the layout edge then maps exactly onto the image edge. I prefer this to clamping the width against the image width, because clamping would also hide bad input that should still fail. I will reword the comment so it blames only bad input. The test should check that this corner case gives a 99×99 crop.